The villager fighter code refers to skills by bare integers everywhere. Examples are getSkillLevel(13) for resistance, getSkillLevel(21) for bow crit, and a hard-coded 24 for the skill array and the save/load loops. The same raw numbers are repeated in the skill tree screens and the button mapping. This makes it easy to wire an effect to the wrong skill, or to add a skill and miss one of the places that hard-code the count. I want every skill reference and the skill count to come from one named source. Behaviour and save format must stay exactly as they are.

Today the villager mixin keeps an int array, gallenor$skillLevels, sized with a literal 24. It reads skills through gallenor$getSkillLevel with bare indices. In the tick handler, 13 is resistance and 14 is regen, and 14 appears a second time in the passive heal that runs every 60 ticks. The follow logic uses 11 for the mobility speed multiplier and 12 for traversal. The bow path uses 0 accuracy, 1 attack speed, 2 explosive, 3 power, 4 multishot, 15 flame, 16 punch, 17 piercing and 21 crit. The sword path uses 5 attack speed, 6 crit, 7 bleed, 8 damage, 9 lifesteal, 18 fire aspect, 19 knockback, 20 sweeping and 23 smite. Save and load both loop to a literal 24. Load also reads three older keys for skills 0 to 2 and keeps the higher rank.

None of these numbers is wrong today. The problem is that nothing ties them together. The doc comment on the array even warns that length 24 must match the loops and every skill id, so that rule is enforced only by people reading the comment. The screens and GalleNorSkillButtons repeat the same ids and count independently. A renumbering or a new skill would have to be found and fixed by hand in each place.

GalleNorSkills already exists and owns maxRank(skill), so it is the natural home for named skill ids and a SKILL_COUNT. I'll put the constants there rather than create an enum. The ids are persisted as the numeric suffix in "GalleNorSkill_" + skill, and button ids are registered in explicit pairs where button = skill + 10. Keeping plain int constants means the stored NBT keys and the registered button pairs stay byte-for-byte identical. An enum would force ordinal or mapping code at every array index and in the serialization loop for no gain. The button side gets matching names on GalleNorSkillTreeScreenHandler, so that each register call reads as skill-to-button rather than as two numbers.

The main risk is mislabelling. I have to map each literal to its constant from what the code does with it, not from guesswork. Index 13 feeds the resistance effect, so it becomes SKILL_MOVEMENT_RESISTANCE. Index 12 goes to traversal, so it becomes SKILL_WATER_CLIMB_SPEED. Index 6 is the 1.65× crit, so it becomes SKILL_SWORD_CRIT_CHANCE. Each constant's value must equal the literal it replaces, or saved villagers silently load ranks into the wrong skills. The legacy-key block must keep pairing GalleNorBowAccuracySkill with accuracy, GalleNorAttackSpeedSkill with bow attack speed and GalleNorExplosiveArrowSkill with explosive arrows. SKILL_COUNT has to be 24 so the array length and both loops keep their current bounds. If SKILL_COUNT were ever larger than the ids that maxRank knows about, the load clamp would need checking, so that is worth a look. The doc comment that still says "Length 24" should probably be reworded to point at the count constant.

The same substitution has to happen in GalleNorSkillButtons (MAX_SKILLS and the register calls) and in the NODES tables of both skill tree screens. Those files also need an import of GalleNorSkills. I should also grep the other services for leftover numeric getSkillLevel calls. The indices not used in this file, 10 for dodge and 22 for looting, need constants too, since the UI and buttons reference them.

For tests, I want to pin down that every constant keeps its current numeric value and that SKILL_COUNT is 24. A save/load round trip should show that a villager written with the old keys reads back the same ranks, including the legacy-key max for skills 0 to 2. The button mapping should still return skill + 10 for every registered skill.